In SelectPubPresenter, productLibraryUp decides the upload type by comparing `from` with a bare literal 1 instead of the existing GOODS_DETAILS constant. A comment has to explain the link. The check should say what it means so it stays correct if the constant values ever change.

SelectPubPresenter already defines GOODS_DETAILS = 1 and PRODUCT = 2 as the values callers pass as "from" or "type". Still, productLibraryUp checks `from == 1` to choose type 3 over type 1. Part of both the constants' Javadoc and the inline comment exists to say that 1 means GOODS_DETAILS. That coupling is fragile. If GOODS_DETAILS ever changes value, the branch quietly stops matching it and goods-details callers start sending type 1.

I'll compare against GOODS_DETAILS directly and trim both comments so they no longer restate the literal. The behaviour stays the same because the constant is 1 today. The resulting type values 3 and 1 are a separate set of codes, so I'm leaving them as they are and not mapping them onto these constants. Callers that pass a literal 1 for from should probably be switched to the constant too, which needs a look. A test should pin down that GOODS_DETAILS gives type 3 and that PRODUCT or any other value gives type 1.